The core custom-field tests start their own copy of the program and stop it afterwards. More test classes are coming, including ones that call the running server over HTTP. If every class brought up its own server, the test run would repeat the startup cost and the classes could not work against the same running program. The program should start once for the whole test run and shut down when the JVM exits, with every test class using that one instance.

Today CoreTest keeps a lateinit Server. Its @BeforeAll method assigns it from start(0), and an @AfterAll method calls server.close(). That ties the program's lifetime to this one class. Other test classes, such as HTTP tests that need server.port, would each have to start and stop their own copy. Because the store is shared, the classes would also interfere with one another when they run in sequence. I'm moving startup into a single object, TestProgram. It holds a lazy server built from start(0) and registers a JVM shutdown hook that closes it. Whichever class touches it first triggers the start, and the hook replaces the per-class close.

In CoreTest I can then drop the field, the @AfterAll method and the imports of Server, start and AfterAll. @BeforeAll only reads TestProgram.server so that the program is up before the tests use MemStore. Since the store is now shared across classes, every test has to use names of its own. The bundle helper already takes its name as a parameter. The thing to check is that the CoreTest tests still pass when another class has already started the server and added data to the store.